The view binding classes for our dialogs and windows, including the one for dialog_voice_pc, implement an interface called a_2 and look up each child view through b_2.a, both from the m6 package. These names say nothing about what they do, and they tie the bindings to a private copy of something the standard AndroidX view binding library already provides. We want these binding classes to sit on the standard library's binding interface and child-view lookup, so readers know what they are and the bindings match what the rest of the Android tooling expects. Behaviour should not change.

Right now DialogVoicePcBinding implements a_2, and its bind method resolves each child through b_2.a(rootView, id). The children are cl_options, cl_title, iv_close, iv_text, tv_cancel, tv_save, tv_text, tv_title and view_copy. Each result is cast to its declared type, except view_copy, which stays a plain View. Each result is null-checked, and the first null breaks out of the missingId block. The class comment says every field has passed a null check, so bind's whole contract rests on that lookup returning null for an absent id rather than throwing.

The problem is the names. a_2 and b_2 are unclear, so a reader can't tell they are the binding marker interface and the find-child helper. The androidx.viewbinding package offers exactly this pair: ViewBinding, and ViewBindings.findChildViewById, which returns null when nothing matches. I could rename the m6 types to something descriptive instead. But that keeps a private duplicate of a library API, and the other binding classes would still diverge from what generated bindings normally look like. Importing the library versions is the smaller and clearer step. It does depend on the viewbinding artifact being on the classpath, which probably needs a look in the module's build configuration.

The edits here are mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The labelled-break structure, the id reassignment before each lookup (so the error path reports the right view), and the uncast view_copy all stay as they are. The same replacement has to happen in DialogGeneratePptBinding, LayoutImageOptionsWindowBinding, DialogMockInterviewBinding and every other binding that still imports from m6. Once nothing references a_2 or b_2, I can check whether the m6 versions are used anywhere else and remove them if not. Callers that take an a_2 as a parameter or return type also need to switch to ViewBinding, or they will stop compiling.

Edge cases are about the null contract. If the library lookup behaves differently from b_2.a, for example by searching a different part of the hierarchy, a binding could fail or succeed where it didn't before. A test should inflate dialog_voice_pc and check that bind returns an instance with every field non-null and getRoot equal to the inflated root. A second test should remove one required child, say tv_save, and check that bind fails by way of the missingId path and names that id, not a neighbouring one.